The permission helper talks to the runtime-permission library through cryptic single-letter types and methods (j0, k, l, i, c, j, a, b). That makes the request flow, the rationale hook and the denial handling hard to read and easy to break. The helper and its rationale dialog should use the library's named public API instead, with the same behaviour for callers.

Today `PermissionHelper` builds the request with `j0.l(activity)` and passes the permissions wrapped as `new String[][]{permissions}` through `i`. It attaches `PermissionRationale` through `c` and starts the request with `j(new k(){...})`. The anonymous callback has two methods. `a(list, flag)` only forwards to `j.a(this, list, flag)`, which looks like a default granted handler. `b(list, isNeverAskAgain)` does the real work: it sends a never-ask-again refusal to `onPermanentlyDenied` and any other refusal to `onDenied`, checking for a null callback on both paths. I'm replacing these calls with `XXPermissions.with`, `permission`, `interceptor` and `request`, and the callback becomes an `OnPermissionCallback`. The `a` override existed only to forward, so I drop it. That relies on `OnPermissionCallback` supplying an equivalent default for the granted case, which I still need to confirm in the library.

`PermissionRationale` has to move in step. It should implement `IPermissionInterceptor`, and its `a(activity, goOn, stop)` becomes `launchPermissionRequest` with the same dialog. The body of the denial handler stays as it is. The build dependency and any other callers of the old types still need a look. A test should confirm three things: a never-ask-again denial reaches `onPermanentlyDenied`, an ordinary denial reaches `onDenied`, and tapping 取消 in the rationale counts as a refusal.